The ASM client operations (get-registrations, deregistration, get-info, authentication, registration) still use the ASMResponse type from the client protocol package. The authenticator side now has its own ASMResponse under its ASM operation package. Client and authenticator should share one ASMResponse definition so the two halves of the combo library stay in sync.

This file, which handles AppRegistration and GetRegistrationsOut, imports ASMResponse from client.protocol.asm next to StatusCode, AppRegistration and GetRegistrationsOut from the same package. The sibling operation classes for deregistration, get-info, authentication and registration do the same. The goal is for the client side to resolve ASMResponse to the class in authenticator.asm.operation. The simplest way is to change only the import in each of these files and leave the logic alone, since the type keeps its simple name. An alias or wrapper class would keep two definitions alive, which is what I want to avoid. Only ASMResponse moves. StatusCode, AppRegistration, GetRegistrationsOut and the other protocol types keep their client.protocol.asm imports.

The risk is that the two ASMResponse classes differ. They might use different field names, generics or status-code types, and that would change how Gson parses the responses or break compilation. I still need to check that the authenticator version has what these callers use, and I should probably look for other importers of the old class elsewhere in the project. A test should confirm that a serialized ASM response, with both status code and data, still parses correctly for each operation.